The presenter factories and members injectors for the app's presenters refer to the image loader through a type named c_2 in com.jess.arms.http.imageloader. That name is unclear and doesn't match the ImageLoader type the rest of the framework uses for image loading. Because of this, the injection code cannot be read or checked against the presenters' own imageLoader fields. The injection code should refer to the image loader by its proper type, ImageLoader, everywhere it appears. That way the dependency graph matches, compiles consistently, and is readable.

Right now SupplierAccountPresenterFactory holds a Provider of com.jess.arms.http.imageloader.c_2 as imageLoaderProvider. It uses that fully qualified name in four places: the field, the constructor parameter, and the parameter lists of the two static helpers. One helper builds a SupplierAccountPresenter from model.get() and view.get() and stores the other provided values. The other, the create-style method, just forwards all six providers to the constructor. The sibling members injectors (DriverPresenter, IDCardPresenter, IdentifyPresenter, MdcListPresenter, MothPayPresenter) do the same with c_2, and their injectImageLoader methods assign it to instance.imageLoader.

The fix is a type rename. The image loader type is ImageLoader, so I import com.jess.arms.http.imageloader.ImageLoader and use Provider<ImageLoader> in the field and in every parameter list. I could keep the fully qualified name inline, as the current code does. But the file already imports AppManager and the contract, so an import reads better and matches what I'm doing in MdcListPresenterMembersInjector and MothPayPresenterMembersInjector. Nothing else changes. The argument order stays model, view, rxErrorHandlerProvider, applicationProvider, imageLoaderProvider, appManagerProvider, and values are still stored exactly as the providers return them, nulls included, per the existing comment. I'm not adding null checks here, because that would be a behavior change outside this rename.

Every place that constructs these factories and injectors, probably the generated Dagger components, has to pass Provider<ImageLoader>. Those call sites and the presenters' imageLoader field types still need a look so everything agrees, including files not yet touched. The check that matters is compilation: the component must build and wire the presenters. A simple test could also confirm that a SupplierAccountPresenter built through the factory receives the ImageLoader instance its provider returned.